Several view binding classes type their image children as `onSupportNavigateUp`, a class whose purpose is unclear, instead of the standard Android `ImageView`. The voucher screen binding is one of them: its email-note image and send-email image fields have this type. Other bindings do the same for the account card image, the label/value item image and the simulation result "see detail" icon. Code that reads these fields has to depend on that unclear type to work with what are plain images. These fields should be exposed as `ImageView`, so the bindings match their layouts and callers can use the images directly.

FragmentAdvanceVoucherBinding declares advanceVoucherInfoEmailNoteImage and advanceVoucherInfoSendEmailImage as onSupportNavigateUp. The private constructor takes them in that type, and bind looks each one up with ViewBindings.findChildViewById using R.id.advanceVoucherInfoEmailNoteImage and R.id.advanceVoucherInfoSendEmailImage, then casts the result to onSupportNavigateUp. The binding already has one ImageView, the imageView3 constructor parameter, so the Android widget is already in use here. The only reason the file imports o.onSupportNavigateUp is these two images.

The problem is the declared type. The names say these views are images, and the other bindings changing at the same time make the same switch for their own image fields. The unclear type leaks into every caller that touches these fields. Since the layout lookup returns a View and the code casts it, the binding only needs a type the inflated view really has. ImageView is the natural choice: it is what the fields are named for, and this file already uses it.

I could leave the fields as they are and have callers cast, but that spreads the problem instead of fixing it where the type is declared. So I change the two field declarations, the two matching constructor parameters and the two casts in bind to ImageView, and drop the now-unused onSupportNavigateUp import. ImageView is already imported, so no new import is needed. The nested container keeps its isPendingInitialRun type. The comment in bind says it has its own type, and I don't change it here.

Argument order needs care. After this, the constructor has three ImageView parameters: imageView, imageView2 and imageView3. Before, the first two were a different type from the third. Now, putting imageView3 in place of imageView compiles without any error and wires the wrong view to a field. The constructor doc already warns that a reordered call still compiles, and that warning now covers these image parameters too. The call in bind has to keep the same order as the parameter list. That doc comment still names onSupportNavigateUps in its wording, so it probably deserves a look. The casts themselves are only as correct as the layout. If the view at either id were not an ImageView or a subclass, bind would now fail with a ClassCastException. I expect these are ordinary image views, but the layout XML still needs a look.

Beyond this file, anything that reads advanceVoucherInfoEmailNoteImage or advanceVoucherInfoSendEmailImage and relies on onSupportNavigateUp-specific members will stop compiling, so those usages need checking. The matching edits in AdvanceSimulationResultItemBinding, AdvanceAccountItemBinding and AdvanceLabelValueItemBinding follow the same pattern. If no binding still references onSupportNavigateUp afterwards, the class itself can be reviewed for removal.

A test should inflate fragment_advance_voucher and call bind. It should assert that both image fields are ImageView instances and are the same objects as the views found by their ids. It should also check that they are distinct from the ImageView held in the imageView3 slot. That check catches a swapped constructor argument, which the compiler no longer catches.